The dialog click handlers that close the external player screens hold leftover local variables. Each one reads a request-code constant such as ExternalPlayerActivity.REQUEST_VLC or PlayExternalPlayerActivity.REQUEST_CODE and then never uses it. These dead reads clutter the handlers and confuse readers. They should go, and the dialogs must still simply finish the activity.

In DialogClickHandler.onClick, the switch on i2 casts obj to the right activity in cases 0 and 1. It then assigns a request-code constant to a local (i3 or i4) that nothing ever reads, checks the activity for null, and calls finish(). ExternalPlayerCloseHandler has the same stray read of REQUEST_VLC into i2. These locals do nothing. At most they look as if the request code matters when the dialog closes, and it does not. I'm deleting only those assignments. The casts, the checkNotNullParameter calls and finish() stay exactly as they are.

The constants themselves stay. Other code probably uses them when it starts the player for a result, so I'll check their remaining references before touching them. Some of the other changed files likely drop similar dead reads. Behavior should not change. A quick check is that tapping the dialog button in either case still finishes the matching activity.